On the new-event screen, when the "logar_eventos_litho" remote-config flag is on, the screen logs an analytics event even when no banca data is present. That session is about to be logged out anyway. The event should only be logged when banca data exists, so analytics stop recording events for sessions that are being torn down.

Right now the setup code that sets etValue, the toolbar icon and the drawer click listener then checks mFirebaseRemoteConfig.getBoolean("logar_eventos_litho"). If that is true, it builds a Bundle with "link_evento" taken from linkEvento.get("link"). The event probably records details from the banca context too. When bancaData is null, the screen is not usable: LoadData logs the user out in that case. So logging here produces a misleading event, and it may also touch data that isn't there.

The simplest fix is to add a bancaData != null check to the existing flag condition. I prefer that to returning early from the whole method, because the toolbar and field setup above should still run before LoadData handles the logout. A short comment will say why the null case skips logging. The existing note still holds: linkEvento must have a "link" entry, or getAsString throws. This guard does not change that. A test should check that with the flag on and bancaData null, no event is logged, and that with both present the event is logged as before.